The test Javadoc comments are tagged with job and slip codes such as "A13.2" and "S2". These codes point into a planning document, and readers who don't have it can't make sense of them. Each comment should describe its behaviour in plain words, with no such references.

Right now the class comment on HomeBackTest opens with "Job A13 and slip S2". The two test comments also start with "A13.2", and one says "with S2". These labels refer to an outside job list and a list of slips, and the tests themselves never use them. The same thing happens in the other suites: DressUpTest cites jobs.md C1, C6 and C2, FindRabbitTest has E1–E5, PaintTest has D1–D9 and S13/S14 "mended", and LanGameTest has B7.x and S6, in a line comment too. So I'm stripping the codes everywhere rather than in a single file.

I keep the wording that describes behaviour exactly as it is. Only the label goes. Where a code was part of a phrase, I reword it lightly, so "A13.2 'Exit' with S2" becomes "'Exit':". In FindRabbitTest, "(L2: no score kept)" becomes "(no score kept)". I'm changing comments only, with no test logic touched, so there's nothing new for a test to pin down. The existing tests should still compile and pass unchanged. It's still worth grepping the rest of the test tree for leftover codes.